After a player logs in by phone code and confirms the account update, the "Vui lòng chờ" waiting message stays on screen once the server answers, whether the update succeeds or fails. It should close as soon as the reply arrives, so the player isn't left looking at a stale wait prompt.

Today the update-info listeners in `PhoneLoginOtpFragment`, `onUpdateInfoSuccess` and `onUpdateInfoError`, only close the fragment's own `dialog` field. They do this only when it is non-null and the activity is not finishing. The wait message, though, is probably raised through `GoPlayDialog`, which tracks it separately in `loading`. That is why it outlives the request. `showSimple` is also being changed to store its dialog in `loading`, so one `GoPlayDialog.hideLoading()` call covers both the spinner and a simple message.

I call `hideLoading()` first in both listeners, outside the `dialog != null` and `isFinishing` checks, so it runs on every reply. I prefer this to tracking the message in the fragment's `dialog`, because the loading helper already owns that state. I still need to confirm that `hideLoading` is harmless when nothing is showing, and when the activity is finishing.

The test should complete the update and assert that no showing dialog carries "Vui lòng chờ".